The J45 chat journey test ends once B's reply shows up in the app. It never checks what happens when B takes that message back. Extend the journey so that when B recalls its reply, the app shows a recall notice and the original text is gone. Recall handling then gets end-to-end coverage.

Today ChatJobTest drives the app through ChatFlow. It sends text, an image and a voice clip to B and checks B received them. Then B sends "got all three" and the test waits for that text in the app. ChatFlow.sendB builds the message id inline and returns nothing, so the test has no handle on the message it just had B send, and there is no way for B to recall anything. I'll make sendB return the id it generated and add a small recallB that calls the im "recall" operation with that id under tokenB. That keeps id generation in one place instead of having the test invent ids.

In the test I keep the reply's id and recall it. I wait for the notice text, the B user id followed by " recalled a message", and then assert with assertFalse that app.texts() no longer contains "got all three". Waiting for the notice before asserting the absence avoids a race where the old bubble is checked too early. The exact notice wording probably needs checking against what the app actually renders.